On the Me tab, tapping the portrait and choosing to take a photo can end with the camera permission request cancelled. Android then returns empty results. The app should treat that as a denial and ask the user to turn on the camera permission ("请开启相机权限"), not crash or do nothing.

The portrait dialog's "take photo" option asks for the camera permission, and the activity handles the answer in onRequestPermissionsResult under request code 100. Android can deliver that callback with empty permissions and grantResults arrays when the request is interrupted or cancelled. The handler probably reads grantResults[0] directly, which throws on an empty array, or it checks only for an explicit denial, so a cancelled request falls through silently. I'll check which one before changing it.

I want the handler to treat the camera as granted only when the results are non-empty and the first one is PERMISSION_GRANTED. Every other case, including empty results, should take the existing denial path that shows the toast. Quietly ignoring a cancellation would leave the user tapping "take photo" with no feedback, so showing the same prompt as a denial is the better choice.

The test signs in to the Me tab, opens the portrait dialog, and clicks the take-photo entry. It then calls onRequestPermissionsResult(100, new String[0], new int[0]) and asserts that the latest toast reads "请开启相机权限".